The table row content across the log screens (charge, donation, purchase, sell) calls the shared table cell helper with inconsistent argument names: data, string, text, icon. The horizontal padding is also read from a fixed value. The rows should follow one consistent table cell API, so that every table screen builds and lays out alike.

Right now ItemChargeCellContent pads its Row with the tableHorizontalPadding value. It passes the date and the price-plus-charge-type label to TableCellData under the parameter name data. The price cell passes the CherryPriceIcon lambda positionally. Other row files call the same helper with string, text or icon, so they do not line up with a single signature. The shared cell API is moving to name for the label and leftContent for the slot. The padding becomes a function, getTableHorizontalPadding(), which probably lets it vary by configuration.

In this file I only rename data to name and switch the padding to the function call. The positional icon lambda is the third argument, in the leftContent position, so it can stay as it is. The fixed 10.dp spacer and the ETableWeightChargeLog weights stay unchanged. Every other caller, including the phone charge row, donation, purchase and sell rows, needs the same renames or it won't compile. A quick check worth doing is that the charge row still renders the date and the "price (type)" text with the cherry icon.